The tutorial code in BattleScreen clutters itself with redundant casts. Entrance points are read through `(Entrance)stage.entrancePaths.get(0)` and `(Entrance)stage.exitPaths.get(0)`, and the selected tower's position through `((Tower)t).context.position`. This makes the tutorial-arrow logic hard to read and keeps an import that exists only for the casts. I want the same entrance, exit and tower anchoring behaviour without these needless casts or the leftover import.

In the tutorial step that explains entrances and exits, the code builds two `TutorialPoint`s from `stage.entrancePaths.get(0)` and `stage.exitPaths.get(0)`. Every access casts to `Entrance` before reading `.tile.position`. Later, when a tower `t` is found, its anchor is built from `((Tower)t).context.position`. These casts look like leftovers: the collections are probably already typed to hold `Entrance`, and `t` is probably already declared as a `Tower`. If so, the casts add noise and nothing else.

I plan to drop the casts and access `.tile.position` and `.context.position` directly. Once they are gone, the `com.zendelin.Entrance` import has no other use in this file as far as I can tell, so I remove it. `Tower` is still imported. Nothing about the values changes. The same points go through `MathUtil.remapPoint`, the same angles (90 and 0) are passed, and the tower anchor still gets its `a(0, -5)` and pointer-size offset.

Before committing, I need to confirm two things: that the declared element type of `entrancePaths` and `exitPaths` exposes `tile`, and that `t` is statically a `Tower`. If either does not hold, the code will not compile, so a successful build is the real check. In the running game, the tutorial arrows should still point at the first entrance, the first exit, and the chosen tower.